The hand-kept Orma schema classes for our database entities do not build against the Orma library. This includes the one for NoticeDbEntity and its siblings for campaign banners, nail bookmarks and version-up info. They override methods and use constants and helpers under short, unclear names like b(), c(), f() and k(), and they import Aliases$ColumnPath. None of these match the library's public Schema, ColumnDef, Schemas or DatabaseStatement API. Until these classes implement the real interface, the app does not compile and the notice table cannot be created, written or read.

Right now NoticeDbEntity_Schema declares it implements Schema<NoticeDbEntity>, but every override carries a one- or two-letter name. The table name comes from a(), the create statement from b(), the primary key from f(), binding from m() and cursor mapping from k(). The column definitions override c() on ColumnDef, the primary key column passes ColumnDef.f as the flag, and the name list is built from b(). Registration goes through Schemas.b(). The import of Aliases$ColumnPath asks for a top-level class literally named with a dollar sign, which is probably not how the library exposes that nested type. The compiler will reject all of this. The @Override annotations can't match anything, the abstract Schema methods stay unimplemented, and the statement calls h() and o() don't exist on DatabaseStatement.

The fix is to rename each member to the name the library actually declares, without touching behaviour. Schemas.b becomes register. ColumnDef.f becomes PRIMARY_KEY. Each column accessor becomes get, and the column name list uses getQualifiedName. The schema methods become getModelClass, getTableName, getCreateTableStatement, getCreateIndexStatements, getInsertStatement, getEscapedTableName, getSelectFromTableClause, getEscapedTableAlias, getDefaultResultColumns, getPrimaryKey, bindArgs, convertToArgs and newModelFromCursor. Statement binding uses bindString for the text columns and bindLong for the integer and boolean ones. The constructor parameter becomes Aliases.ColumnPath, and the import becomes plain Aliases.

I could keep the short names and add a thin adapter that forwards the real interface methods to them, but that doubles the surface and keeps unclear names in the code. Because each short name maps one to one onto a real method by signature and return type, a straight rename is smaller and easier to read.

The risky part is ordering, so I keep it exactly as it is. The columnNames array lists title, level, content, link, topRank, genre, hasRead and then noticeNumber last. bindArgs binds indexes 1 through 8 in that same order, with hasRead stored as 1 or 0. newModelFromCursor reads noticeNumber from offset 7 plus columnOffset and title from offset 0. The create statement still makes noticeNumber the INTEGER PRIMARY KEY and every other column NOT NULL. convertToArgs still throws IllegalArgumentException when one of the text fields is null. One doc comment above columnNames still says cursor offsets are "in k". That is only wording, and it is worth a touch-up so it points at newModelFromCursor.

The same renaming has to happen in the sibling schemas: CampaignBannerDbEntity_Schema, NailBookmarkDbEntity_Schema and VersionUpInfoDbEntity_Schema. The nail bookmark schema also uses the indexed flag, which becomes ColumnDef.INDEXED, and its comments refer to the primary-key and index methods by their real names. Anything else that calls these schemas through the short names, such as DAOs, relation or selector helpers, or the database builder, probably needs the same sweep. I still need to search the project for that.

For tests, the first check is simply that the module compiles. Beyond that, a round-trip test for NoticeDbEntity should insert an entity with distinct values in every field, including hasRead true, and read it back. Every field should survive, which pins the bind order against the cursor offsets. A test should also check that getCreateTableStatement returns the expected DDL and that getInsertStatement rejects an unknown conflict algorithm with IllegalArgumentException. Finally, convertToArgs should throw when title is null.